When a voice note or photo fails to upload while a user is creating an after-sales request, the request is still sent with a media entry pointing at a file that was never stored. The failed upload may also crash the app while it is logging the upload response. Failed uploads should be left out of the request, so that only files which actually uploaded are attached.

In the upload completion handlers for the voice recording and for each photo, the code increments fileUploadSuccessCount and builds a new MediaListBean from the key. It sets the media type and always adds the bean to mediaListBeen, whether or not the upload worked. It also logs res.toString(). When an upload fails, res can probably be null, so the log line itself would throw before the bean is added to the list. I will check info.isOK() and add the bean only when it is true. I will log res directly through string concatenation, which prints "null" instead of throwing.

I still want the counter to increase on every completion. The request goes out when the last of photoInfos.size() + 1 uploads finishes (or photos alone when there is no voice), and skipping the count on failure would stop the request from ever being sent. Only the list content changes. A test should check three cases: a failed photo still lets the request go out, the failed item's URL is not in the request, and a null response does not crash. The profile-logo upload elsewhere gets a similar isOK guard.